The model classes chain their network observables through calls with unclear one-letter names, `.a(...)` and `com.jaydenxiao.common.baserx.c.a()`. These probably do not match the RxJava and scheduler-helper APIs the project uses. Every model should apply the shared io-to-main scheduler transformer through readable, consistent calls.

Right now AlarmRecyclerViewModel ends both request chains with `.a(com.jaydenxiao.common.baserx.c.a())` after its pass-through `map`. The names are unclear. They probably stand for applying a transformer, and for the common library's helper that subscribes on io and observes on the main thread. Other models are inconsistent. Some already call `.compose(...)` but still pass `c.a()`, and HomeRecyclerViewModel also uses `rx.c` and `.d(...)`. I'll write these out as `compose(RxSchedulers.io_main())`, which keeps the threading behaviour while making the code readable. That also probably lets it resolve against the real RxJava `Observable` API.

I'm not redesigning the pass-through `map` functions; they stay as they are. The same replacement has to go into every model that uses the pattern. That includes the ones using `.compose(c.a())` and HomeRecyclerViewModel's type and `map` call. I still need to check that `RxSchedulers.io_main()` exists with that name in the common module. A test should pin down that each returned observable emits its bean unchanged and delivers it on the main thread.